The protocol-screen binding does not fit the standard data binding API. Its constructors and setLifecycleOwner take types from the unclear packages u.l and u.t instead of the androidx DataBindingComponent and LifecycleOwner. It cannot receive its handler through the generic variable-setting path. When the view model is set, it reports a hard-coded property id 3 rather than the generated id for viewModel. Code that works with bindings in the usual way (inflating, setting variables by id, observing property changes) should work with this screen, and the same fixes should apply to the sibling screen bindings.

Today ChargingProtocolBinding builds itself through two constructors. Both take a u.l.DataBindingComponent. setLifecycleOwner takes a u.t.LifecycleOwner, passes it to super and then to includedLayout, so the included action bar observes with the same owner. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(3) before requestRebind. It is unclear what the u.* names resolve to. The standard inflation and lifecycle code hands over androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so the signatures should name those types directly.

Two things are missing. First, there is no setVariable override. A caller that holds only a base binding and sets BR.viewModel gets no handler wired in, which probably breaks shared helpers that set variables by id. Second, the literal 3 in notifyPropertyChanged only happens to match the viewModel id if BR assigns it that number. Once BR.viewModel is regenerated, listeners watching that id could miss the change.

My plan is to import DataBindingComponent, LifecycleOwner and com.taldavan.BR, and to swap the parameter types. The forwarding to includedLayout in setLifecycleOwner stays as it is. I will add a setVariable that compares variableId against BR.viewModel. On a match it casts the value to UpPileProtocolActivity.ProtocolHandler, calls setViewModel and returns true. For any other id it returns false. I prefer this to adding more literal-id checks, because reading from BR keeps the ids in step with whatever is generated. A wrong object type passed with the viewModel id will throw a ClassCastException; that fails loudly rather than silently ignoring the handler. I also replace the literal with BR.viewModel in setViewModel.

The same pattern is needed in DeveloperActivityBinding2 (with DeveloperActivity.Click), CommunityCommentBinding3 and FleaMarketPostDetailBinding2. CommunityCommentBinding3 currently passes the literal 31, and it also needs MutableLiveData and AppCompatResources imports. Other bindings probably need a look too.

A test should check four things. setVariable(BR.viewModel, handler) returns true and stores the handler. An unrelated id returns false. Setting the view model fires a property change with BR.viewModel. A lifecycle owner set on the protocol binding also reaches the included layout.